The publish/edit activity screen has several problems. Red-packet validation checks the wrong thing. It multiplies count by total, so a small count or a tiny amount per packet still passes, and there is no check on the minimum packet count. The hint setup can throw on some config values. The payment-completed subscription outlives the screen. Backing out of edit mode saves the form to the draft box and overwrites the draft with an existing activity. Users should get clear messages for too few packets or too little per packet, and leaving edit mode should not touch the draft.

Today the red-packet branch of the submit check does three things. It rejects an empty total. It rejects a total below `getRedbagLimit()`. Then it rejects when `redBagCount * totalRedBagAmount` is below that same limit. That last test can hardly fail once the one before has passed, and it repeats the total-amount message. Nothing enforces the configured minimum count (`getRedbagTotal()`) or the minimum per packet (`getSingleRedbagLimit()`), although the hints already tell users about the per-packet minimum. I will replace the product check with two checks in order. First, the count must not be below `getRedbagTotal()`, with the message "红包个数不能低于%s个". Second, total divided by count must not be below `getSingleRedbagLimit()`, with the same wording as the per-packet hint. Because the count check runs first, a count of zero is probably already rejected when the configured minimum is at least one. If it is not, the double division gives Infinity, which does not throw and passes the per-packet check. I want to confirm the config never allows a minimum of zero.

In the hint setup, `decimal.divide(decimal1)` with no rounding mode throws ArithmeticException whenever the quotient does not terminate, for example a total of 10 and a limit of 3. The result is thrown away anyway, but the throw happens before the hint setters in that try block run. Passing `RoundingMode.HALF_UP` stops the throw. That overload keeps the dividend's scale, which is fine because only `intValue()` is taken. I could delete the line, but keeping it with a rounding mode is the smaller change. I need to check that `RoundingMode` is imported.

The `PaymentBus` subscription in setup is never disposed. After the activity finishes, a later payment event can still call `onPublishSuccess()` on a dead screen and keep a reference to it. The presenter already has `addDisposable`, so I will register the subscription there. It is probably cleared when the presenter detaches. I should verify that it is actually disposed on destroy.

In `onBackPressed`, confirming the dialog calls `addToDraftBox()` in both modes and sends `PublishBus` only when `!mIsEdit`. In edit mode this writes the edited activity into the draft box, which is wrong. I will move the draft save inside the `!mIsEdit` branch and update the comment to match. In edit mode, confirming now just finishes, and cancelling still keeps the screen open.

Tests should cover these cases. A count below the minimum shows the count message. A valid count whose per-packet share is below the single limit shows the per-packet message. Valid inputs reach `showPayDialog()`. Hints are set when the config values divide unevenly. Backing out in edit mode leaves the draft untouched, while backing out in publish mode still saves the draft and sends `PublishBus`.